The crash handler and the rest of the app call the UMeng analytics agent through one-letter methods such as `b` and `c`. It is unclear what these calls do or whether they match the SDK. The crash path should report the error and flush analytics before the process dies, using the SDK's named calls.

When an uncaught exception hits `CrashReporter`, it builds a report string and passes it to `MobclickAgent.b(context, …)`. It then waits, sets an alarm to relaunch `GuideActivity`, calls `MobclickAgent.c(context)` and kills the process. The one-letter names hide their meaning. The same letter also covers different jobs depending on the arguments. In this handler, `b(context, String)` reports the error and `c(context)` ends the session. Elsewhere, `b(this)` resumes a page, `b(String)` ends a page and `c(context, String)` logs an event. Misreading one overload could quietly send the wrong analytics data.

I'm mapping each call to its named SDK method: `reportError` and `onKillProcess` here, and `onResume`, `onPause`, `onPageStart`, `onPageEnd`, `onEvent` and `onEventValue` at the other call sites. The application already turns off the SDK's own exception catching, so this handler is the only thing reporting crashes. The order must stay the same: report first, then `onKillProcess`, then kill the process last. A test should check that a thrown exception produces exactly one `reportError` call with the report text, and that `onKillProcess` runs before the kill.